The push history screen's view model no longer lines up with the code around it. It needs a single live stream of every subscription that has push events, and the push repository does not offer one yet. RSS rows in the merged history get their message and date passed in swapped positions, so those entries show the wrong content. The screen also has no way to ask for the list to be rebuilt on demand. I want the history to update itself whenever events or subscriptions change, RSS rows to show correct data, and the screen to be able to trigger a rebuild.

Today `PushHistoryViewModel` wraps `PushRepository.instance.dao.observeAboEvents()` with `LiveDataConversions.toLiveData` and feeds that, plus the RSS feed LiveData when `RSS_IN_PUSH_HISTORY` is on, into `mergedItems`. Either source calls a private `refreshItems`, which rebuilds the whole list from the latest values of both. The rest of the file still calls older helpers: `DrawableLoader.impl.getDrawable`, the property `aboEvent.isNew`, `Timestamp.toMillis()`, and a free `mapLiveData(mergedItems)` function. These no longer match the types it uses. The DAO also has to give a reactive list of all abos with events.

On the data side I am adding `observeAboEvents()` to `PushAboRepository`, overriding it in `AboDatabase`, and implementing it in `PushAboDao`. The implementation is a Room flow over `push_event` and the four abo tables. Inside one transaction it picks, per abo type, only the abos that have at least one push event, and attaches their events. The result comes back in a fixed order: connection, interval, journey, then region. Because this is a `Flow`, the plain choice in the view model is `asLiveData()` rather than a custom conversion helper. That also ties collection to whether the LiveData has active observers.

The RSS branch has a real bug. For abo events, `PushListItem` gets `eventDate` followed by `message`. In the RSS branch the message comes before `eventDate`, so the two are swapped. I am putting the date first there as well, so both branches build items the same way. The channel object comes from a property called `channelWithItems` on each entry. The name is unclear, but it is probably what the data class now exposes, and `channel.channel.pushId` keeps working through it.

I am making the rebuild public and naming it `refreshHistory`. Not every input is a LiveData source: whether an RSS item counts as new depends on `rssItem?.isVisited`, which probably changes without either source emitting. The screen therefore needs a way to force a rebuild, and doing a full rebuild keeps that cheap to reason about. The smaller fixes go along with this: `isNew()` becomes a call, drawables load through `ContextCompat.getDrawable`, `isEmpty` uses the `mapLiveData` extension, and `findClosestItem` uses `toEpochMillis()`. I still need to check that the callers of the old private name and any other users of `DrawableLoader` in this module are fine.

Edge cases to keep in mind. An abo with no events must not show up, and the DAO query already excludes it. A channel with no events produces no rows but still has its icon computed. `findClosestItem` filters with a strict `> 0`, so an RSS item published at exactly the reference instant is not matched; I am keeping that behaviour. When the RSS flag is off, `rssViewModel` stays null and the RSS block is skipped. When nothing has events, `isEmpty` should report true.

Tests should check several things:
- Inserting a push event makes `mergedItems` emit a rebuilt list.
- An RSS-derived row has its date and message in the right fields.
- `isEmpty` follows the list.
- `findClosestItem` returns the nearest older item and null when every item is newer or equal.
- Calling `refreshHistory` after marking an item visited clears its new state.